Searching articles can show the wrong results. If I type one query and submit another before the first has loaded, the list can end up showing results from the earlier search, or a mix of both. The article search should only ever show the results for the query I last sent. The old results are stale and make the search look broken.

The articles test already checks search on its own. It sends "meal", checks the request body of `getAllBlogs`, then sends "sleep" and waits until the adapter holds two items. That wait passes as soon as any response fills the list, so it would also pass if an earlier, slower reply arrived last and overwrote the newer one. The probable cause in the screen is that each `getAllBlogs` callback sets its result on the adapter without checking that it still belongs to the current query. The fix for that goes in the search screen and still needs a look there. This test file only has to pin the behaviour down.

I send "water" and then "sleep" right after it, so two calls are in flight together. Polling for two items would race, so I wait until the shared OkHttp dispatcher of `RetrofitClient.getClient(ApiUtils.BASE_URL)` reports no running calls. Then I idle the main looper so any late callbacks are delivered, and assert exactly two rows. Opening the first row must then show "Sleep and fasting". That proves the "sleep" results are the ones left standing and that no earlier reply replaced them.